The album list screen no longer builds. The playlist album list query type, the album model type and the grid layout metrics it reads have all been renamed, so the fragment refers to names that no longer exist. The screen should compile against the current names and lay out exactly as before: same columns, spacing and padding, including room for the play control bar.

Right now AlbumListFragment imports AlbumInfoList from the playlist controller package and AlbumInfo from the model package. Its grid setup reads albumListSize.spacing, edgeInsets and column. The grid gets horizontal padding of spacing and vertical padding of edgeInsets, with the play_control_height dimension added to the bottom. Column count comes from column, horizontal spacing from spacing and vertical spacing from edgeInsets. Those types are now AlbumTypeListQuery and Album, and the metrics properties are itemSpacing, edgeMargin and columnCount, so every one of these references breaks. I could rename AlbumInfo and AlbumInfoList in every place the fragment uses them. Instead I import the new types under the old names with "as" aliases, the same way the adapter does. That keeps the fragment's body unchanged and matches the adapter.

For the metrics I map each old property to its new name and leave the padding arithmetic and the bottom offset as they are. I should still check that albumListSize is the same metrics type the adapter takes. I also need to confirm that edgeMargin and itemSpacing mean what edgeInsets and spacing meant, because a changed meaning would quietly shift the layout. Other users of these names probably still need updating. A test should pin down the column count, the horizontal and vertical spacing, and the padding, with the bottom padding including the play control height.